Across the screen tests, a tap that should move to a new screen is followed by opening the expected screen from whatever intent was started last. Nothing checks that the intent actually targets that screen. A wrong target, or no start at all, can still leave a passing test. Where the check is done, it is a hand-written class-name comparison that differs from test to test. Menu taps reach into Robolectric shadows directly. I want every navigation step to fail plainly when the wrong screen, or no screen, starts, and the tests to read the same way throughout.

Today the contract tests move between screens with open(SomeActivity_.class, nextStarted(previous)). That takes the last started intent and launches the named activity with it, whatever component the intent points to. The same tests call open(ContractListActivity_.class, null) to start a screen directly, so a null intent is probably accepted as "no extras". If a row click or menu item starts nothing, or starts a different screen, the test probably still opens the expected activity and carries on against a screen the app never asked for. That is the gap I want closed.

Host already has follow(from, Target.class), and CoreTest uses it for the change-password screen. I expect it to take the next started intent, assert that its component is the target class, and open that activity. I'll use follow at every spot where a click leads straight into another screen. In this file that covers openFirstContract, openPhotos, both form-opening tests, the edit path, the follow-up form, the delete-follow-up path, and the notice row that leads to the message list.

Some steps only need to check where the app went and then read extras. The last message-list test does this to pull the Contract parcelable, and other tests compare getComponent().getClassName() by hand. For these I'll add expect(from, Target.class) to Host. It asserts the target the same way and returns the Intent. follow can then be built on expect, so both share one assertion and one failure message. The scattered assertEquals-on-class-name lines become a single call.

Menu taps are the other repeated pattern. shadowOf(activity).clickMenuItem(id) appears all over the file and is the only reason the shadowOf static import is there. I'll add menu(activity, id) to Host as a thin wrapper, which lets the import go. It also keeps Robolectric shadow use in one place, so any later change to how menu clicks work happens once. I'll keep it a plain delegate for now rather than add checks I haven't tried.

A few spots stay as they are on purpose. In addingAndEditingAFollowup, the intent to the follow-up list is read with nextStarted because its ARG_CONTRACT_ID extra is needed. That could become expect with ContractFollowupListActivity_ so the target is checked too, but I'll leave it unless it falls out naturally. The photo-rejection test's final assertNull(nextStarted(photos)) still has to assert that nothing started, so it keeps using nextStarted directly. The same rewrite applies to the tour, core, meeting and attendance tests, and there the unused Intent and shadowOf imports come out too. In CoreTest, expect also covers the loop over notice rows, which checks each row against its list activity.

What the tests must pin down stays unchanged: every existing assertion about server state, shown text and toasts is kept. The added strength is that each navigation step now fails at the step where the wrong screen, or no screen, was started, instead of somewhere later. To check the helpers themselves, I'll briefly point one follow call at a wrong class and confirm it fails with a message naming both classes, then put it back.